The drawer fragment's public field holding its ActionBarDrawerToggle is called `navigationHelper`, which hides what the object is. Rename it so its type and role are obvious to anyone reading the fragment, the activity that assigns it, or the runnable that syncs it. Behavior must not change.

In NavigationDrawerFragment the field is typed ActionBarDrawerToggle but named `navigationHelper`. The fragment forwards onConfigurationChanged and onOptionsItemSelected to it. HomeActivity creates it as a DrawerToggleImpl, posts a DrawerSyncRunnable that calls syncState on it, and registers it with setDrawerListener. "Helper" says nothing about its job, so readers must check the declaration to learn it is the drawer toggle. I'll rename it to `drawerToggle`, matching its type and the DrawerToggleImpl class it holds. I prefer this to wrapping it behind fragment methods, which would add surface for what is only a naming problem.

The field is public and used from other classes, so every use must move together: the fragment's two forwarding calls and the comment noting that neither checks for null, the assignment and setDrawerListener call in HomeActivity, and DrawerSyncRunnable.run. A project-wide search should confirm nothing else, such as a test or reflection, still uses the old name. The ordering assumption does not change: the field must be set before onConfigurationChanged or onOptionsItemSelected runs. No new test is needed beyond a clean build and the existing drawer open, close and rotate behavior still working.